The barrier calculator misprices options whose barrier lies between the strike and the spot, or has already been crossed. The console example prints a down-and-in call far above the vanilla call. Barrier prices should match Hull's formulas in these cases too, so the console example should give the call.

Today barrier_opt uses one image-term formula, built on x1, for diCall and uiPut wherever the barrier sits. The matching out-option is the vanilla price minus that. The formula only holds when a down barrier is at or below the strike, or an up barrier is at or above it. In the console example the down barrier is 45, above both the spot and the strike of 42, so the barrier is already reached. The down-and-in call should be the plain call. Instead the main prints 10.1485, and the console check has that number pinned as the expected value.

In the pricer I keep the existing formula. When lH>lX I price the down-and-out call first with Hull's x and y1 terms and take diCall as the call minus it. I do the mirror for uiPut when lH<lX. If the barrier has already been reached, meaning lH>=lS for the down call or lH<=lS for the up put, I set the in-option to the vanilla price outright. That case still runs through the log terms before the vanilla price overrides the result.

In this check the first expected value becomes BS_CALL, with the 1e-4 tolerance covering the 4-place rounding. The up-and-in and up-and-out put values stay as they are, and so does their sum check against BS_PUT. The desktop test should also pin Hull's out-option values for a barrier between strike and spot.